The success callback in the history-record list request uses vague local names: the response parameter is `obj` and the raw JSON text is `s`. They say nothing about what they hold, which slows anyone reading the parsing code. Give them descriptive names, with no change in behaviour.

Inside onSuccess, the callback takes a ResponseBody named `obj`. It hides the loading state, shows the list, finishes refresh and load-more, then reads the body into a String named `s` and passes `s` to Gson with a TypeToken for BaseRes<HistoryRecord>. Neither name tells a reader that one is the HTTP response and the other is the raw JSON text. I'll rename the parameter to `responseBody` and the string to `body`. That matches the names I'm giving the same pattern in OpenBetsFragment's callback, so the request handlers read alike.

The change is a pure rename. I won't touch the hide-loading ordering, the code == 200 check or the page-1 list handling, even though the comments point out quirks there. There is nothing new to test. It should compile, and history pages should still load and paginate exactly as before.